The log encryption code is hard to read because several names don't say what they do. The key selector type is named as if it were tied to the keystore. The boolean passed when fetching a key reads as "are we encrypting" when it really decides whether a missing key gets created. The holder for the fixed header byte patterns is named after the log header, though the patterns are general byte constants. Clearer names are wanted everywhere they are used, and the on-disk format and key behaviour must stay exactly as they are.

Today the output stream picks its key via `KeystoreKeyType.LogEncryptionV1` and calls `KeystoreCrypto.getOrCreateKey(mode, isEncrypting = true)`. The flag is named after the caller's role, not its effect. What the writing side needs is "create the key if it doesn't exist yet", and a reader of the call shouldn't have to open `getOrCreateKey` to learn that. The header bytes (`logBytes`, `spaceBytes`, `filledBytes`) come from `SecureLogHeader`, which suggests a header model rather than a plain set of byte patterns.

I'm going to rename straight through instead of adding type aliases or deprecated forwarding members. The call sites are few and internal, so a shim would only keep the misleading names around. The argument is passed by name, so renaming the parameter turns every stale caller into a compile error rather than a silent mismatch. The definitions themselves live elsewhere and need the same rename, and so do any other users. The decrypting side most likely also calls `getOrCreateKey` and reads the same byte constants. I need to check that it keeps passing the equivalent of false, so that reading logs never creates a key. Flipping that while translating the flag name is the one real risk here.

Nothing about the 64-byte header layout should move. Byte 3 stays 1, the IV stays at 12–27, its SHA-1 at 28–47, and the encrypted check block at 48–63. A round-trip test should pin that down: write through this stream, read it back through the decryptor, and assert those offsets and the recovered plaintext. A second test should cover the read path with no key present and confirm it doesn't create one.